The chat input bar in the UI kit still gets several of its helpers from app-level packages: its click stream, its text-change stream, its observable type, its colour helper and the routine that draws its stroked background. That ties a reusable widget to code outside the kit. The bar should rely only on the kit's own utilities and standard libraries. Its public behaviour must not change. `rightIconClicks()` and `textChanges()` should keep their signatures and emit as before. The send icon should still be enabled only while there is text, and the stroked background should still be redrawn when the background colour changes.

Right now `ChatInputBar` builds `rightIconClicks()` with `RxView.clicks(rightImageButton)` and `textChanges()` with `EditTextExtensions.textChanges(editText)`. It returns `Observable2` from a `reactive` package, imports `ColorCompat` from `themecolors`, and calls `applyStroke(this, strokeWidth, strokeRadius, strokeColor, backgroundColor)` from `app.view.ext`. This happens both in the background-colour setter and in init, just before the focus change listener is set. None of those helpers belong to the kit, so the widget cannot stand on its own.

I will point each helper at something the kit can depend on. Clicks and text changes come from RxBinding 3's `clicks()` and `textChanges()` extensions. `applyStroke` comes from `cab.tallano.snappuikit.utils`, which is an extension on the view, so both call sites drop the explicit `this`. For the observable and colour helpers I will import `io.reactivex.Observable` as `Observable2` and `MaterialColors` as `ColorCompat`. The aliases keep the rest of the file and the public return types unchanged. The other route is to rename every use, which would touch much more of the file for no gain. I still need to check that each method the file calls on `ColorCompat` exists on `MaterialColors` with the same arguments. I also need to check that the kit's `applyStroke` takes the same parameters in the same order.

While I am in init, I will give `findViewById` explicit type arguments with `!!` for `rightImageButton` and `editText`. If the layout lacks either id, this fails right away instead of carrying an unclear nullable forward. Both lookups must still happen before the styled-attribute block, because the cursor and focus setters there write to the edit text.

There is one edge to watch. RxBinding's `textChanges()` emits the current text as soon as something subscribes, so subscribers see an empty string first. A Robolectric test should construct the bar with a hint attribute and check that the hint shows and that send starts disabled. After subscribing to both streams, it should set text, check that send becomes enabled, click it once and count one emission, then clear the text and check that send is disabled again. The recorded text should be "", "On my way", "".